In the bar performance room, incoming group-chat lines show up wrong or blank. The chat list adapter reads a message's kind, sender id, display name, time and text, but this screen stores the body in the kind field, puts the time in an extra field and records gift, applause and directed-chat codes as the time. Welcome packets also add lines that the show room does not. On top of that, the gift panel stays empty when the gift list arrives. Chat, gift and applause rows should render as they do in the show room, and the gift pages should fill in.

Today the group-chat listener builds each Msg oddly. It calls setExtra with the "HH:mm" time and setType with the raw body. It then marks the kind through setTime: "7" for a gift, "8" for applause, "6" for a directed chat and "3" for a welcome. A gift whose extension splits on a literal "+" into three parts also gets its third part as content. The adapter reads type, fromId, userName, time and content, so almost nothing lands where it looks. Separately, nothing in this activity fills the gift pager from the list that arrives as handler message 54.

The fix is to fill exactly the fields MultiMsgAdapter reads, the way the show room does. Every line starts as type "2" with fromId, userName, an "HH:mm" time and the body as content. I keep setSender and setReceiver as they are. A well-formed gift extension of the form "count+giftId+picture" becomes type "7", with the picture as setImageUrl. Applause becomes type "8" and still posts 63. A directed chat stays a "2" row that keeps its status and url values, still split at the last "+". A welcome packet returns early without adding a line, which matches the show room. The marquee path already returns early after 211, and I leave it alone. I could instead teach the adapter the old time codes, but it is shared with the show room, so it is cleaner to make this screen speak the adapter's format.

There are edge cases to keep. A gift extension that does not split into exactly three parts stays an ordinary chat row rather than a half-filled gift row. Extensions are still checked in the order gift, zan, chatName, welcome, marquee, and only the first match counts.

For the gift list I add a small method on the activity and call it from message 54. It clears the pages and the indicator layout, slices the list four at a time with subList and creates one indicator per page. It highlights position 0 and hands the pages to giftPagerAdapter. The last page may hold fewer than four gifts. An empty list gives no indicators, and highlightGift(0) then selects none, because an out-of-range position leaves them all unselected. The pages are views into the incoming list, so that list probably should not be changed afterwards.

Other pieces move with this. timeFormat loses private so the handlers can stamp the two seeded system lines as "吧妹" chat rows with a real time. The gift send body becomes "赠送了,count,unit+name", the form a gift row splits on commas. The sibling YanYiBarActivity needs the same mapping and the same gift-page method, and the handler comment listing 54 as a no-op has to change. A test should check the following:
- a plain body yields type "2" with content and an "HH:mm" time;
- "a+b+c" yields type "7" with image "c";
- a two-part gift stays "2";
- zan gives "8" and posts 63;
- welcome adds nothing;
- nine gifts produce three pages of 4, 4 and 1 with only the first indicator selected.